Hex dumps of OTA replies are formatted by their own byte-to-hex loop in the OTA helper, duplicating the formatting the BLE toolkit already provides. I want a single shared hex formatter, so OTA logs match the rest of the BLE code and stay upper-case.

Right now `OtaHelper.bytesToHexString` builds its string with a `StringBuilder`, calling `String.format("%02X", b & 0xFF)` for each byte, and returns an empty string for null input. That is a second copy of logic that `ToolKit.bytesToHexString` in the BLE package probably already covers. It also pays for a formatter call on every byte. I'll delegate to `ToolKit` and keep the documented contract, two upper-case digits per byte such as "4F", by upper-casing the result with `Locale.US`. A fixed locale keeps case conversion independent of the device's default locale.

I could instead make `ToolKit` emit upper case itself. But other BLE callers probably depend on its current output, so I'll keep the conversion local. Before switching, I need to check how `ToolKit.bytesToHexString` handles null. If it throws or returns null, the `toUpperCase` call would fail where the old code returned "". I also need to confirm it zero-pads each byte and masks sign bits. Tests should pin down {0x4f} giving "4F", a negative byte such as 0xFF giving "FF", a leading-zero byte giving "0A", and empty and null arrays.